In the library, saving from the create-playlist dialog closes the dialog, but the playlist creation and sync keep running afterwards. The test for this dialog never closes it, so it does not check that a save still completes once the dialog is gone. It should.

Right now the test calls PlaylistScreens.CreatePlaylistDialog with a dismiss callback that does nothing. The dialog therefore stays in the composition for the whole test. That differs from the library page, where save calls dismiss and the dialog leaves composition while the create and sync work is still going. A bug where that work is tied to the dialog's lifetime, such as a scope that is cancelled when the dialog goes away, would pass this test without being caught.

I want the test harness to act like the real page. I'll keep an open flag as state, set to true, and render the dialog inside a restartable group keyed on that flag using c.a0 and c.p. Dismiss sets the flag to false, so saving really removes the dialog. The later assertions after ShadowLooper idles should then show that the synced playlist was still created after the dialog left. The production change that makes this hold is probably in the view model or the dialog, and it still needs a look.